The per-currency balance list on UserCard is stored in a property called balances_2. The name says nothing about what it holds, and it sits right next to the computed balances property, so readers keep confusing the two. Give that property a name that shows it holds multi-currency balances, and use the new name everywhere it is read or written. The XML mapping (element "balances") and the runtime behaviour must stay exactly as they are.

On UserCard, balances_2 holds the Balances object bound to the XML element "balances". It is filled only for multi-currency cards. In this DB service, getCards, the currency-filtered getCards and getCardAutoExchangeById each give such a card a fresh Balances. They then fill its balance list from multiCurrencyBalanceDao().getBalanceItemList(cardId!!), which throws if cardId is null. The overriding balances getter returns balances_2?.balance only when isMultiCurrency is true. So the data flow is fine. The only problem is the unclear name sitting beside "balances".

I'll rename the property to multiCurrencyBalances. I won't add a wrapper or keep an alias, because that would leave two names for the same thing. The @field:Element annotation keeps name = "balances", so XML parsing and serialization stay the same. Renaming the Kotlin property alone is enough. Every caller has to move with it: the three loaders here and their KDoc comment, the balances getter, CardChangeSmsInfoActivity, SyncViewModel, CardPageAdapter, CardInfoViewModel, CardAdapter and ExchangeMoneyViewModel. Stale comments that mention balances_2 get updated too. I still need a project-wide search for any other references, for example in tests or Room-related code, that the compiler would report.

Logic doesn't change. The non-null assertions, the "840" and "000" currency checks and the null-cardId throw all stay. A test should check two things. An XML document with a "balances" element still fills multiCurrencyBalances. The balances getter returns that list for a multi-currency card and null for any other card.